When JPush delivers a custom message with a book link, nothing appears on the phone. JPush does not display custom messages itself, so the reader never learns that, for example, "新书上架" has arrived and cannot get to the book. The app should show such a message as a notification with its title. Tapping it should open the app on the linked book, the same way an opened push already does. A notification that JPush shows itself should also open the home screen carrying the message's extra when the user taps it, so both kinds of push follow their links.

The home screen already knows how to follow a push link. The existing test helper starts it the way the push service does when a message is opened, and the app navigates from the JSON in "cn.jpush.android.EXTRA" to the route, here "/app/book/detail" with id 601. The gap is earlier in the flow. A custom message arrives as a "cn.jpush.android.intent.MESSAGE_RECEIVED" broadcast, with the package name as its category, and nothing posts it. A "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast also has to end up starting the home screen with the extra.

I want one path for links. The posted notification's content intent should start HomeActivity and carry the same extra, rather than open the book screen directly. Then the existing routing does the work, and a tapped notification behaves exactly like a JPush-opened one. The opened broadcast should start HomeActivity the same way. That start comes from a receiver rather than an activity, so it probably needs a new-task flag. The notification title comes from "cn.jpush.android.TITLE", and the text probably comes from "cn.jpush.android.MESSAGE".

There are edge cases. Several messages in a row must not overwrite each other's pending-intent extras, so each one needs its own request code or notification id. A message with no extra or no title should still post something sensible or be skipped, not crash. On newer API levels the notification needs a channel. The receiver, or a change to an existing one, probably has to be declared in the manifest with both actions and the package category, and that still needs a look.

The test sends the MESSAGE_RECEIVED broadcast and idles the main looper. It then pins that exactly one notification is shown, with the title "新书上架". Starting HomeActivity from the content intent's saved intent must land on a book screen titled "孕期四十周". Sending NOTIFICATION_OPENED must start HomeActivity with a non-null "cn.jpush.android.EXTRA".